TrainChooserBackCallback is built on a generic in-house base class instead of the AndroidX back-press callback. Because of that it cannot be registered with the activity's OnBackPressedDispatcher. The back press on the train chooser should log any pending voice search. It should then fall through to the normal back behaviour, the same way the other activities' back callbacks are meant to work.

Right now TrainChooserBackCallback extends ResourceScope. It overrides onRun and calls setActive(false) before it invokes activity.getOnBackPressedDispatcher().onBackPressed(). The dispatcher only takes OnBackPressedCallback subclasses, so this type cannot take part in back handling at all. The fix is to extend androidx.activity.OnBackPressedCallback, rename onRun to handleOnBackPressed and use setEnabled(false). I keep the existing order: disable first, then re-dispatch. That matters because otherwise the dispatcher would call this same callback again and it would recurse. The voice-search logging branch stays as it is. BackPressCallback2 in the track activity gets the same conversion.

The constructor's super call still needs a look. OnBackPressedCallback requires an initial enabled boolean, and the callback has to start enabled or it never fires. Where TrainChooserActivity registers the callback also needs checking. A test should pin down three things: one back press logs only when voiceSearchQuery is non-null, the callback ends up disabled, and the activity then finishes instead of looping.